Pressing 'a' to sort people by age gives the wrong order. The method meant to pick the oldest person actually picks the youngest, so the list ends with the youngest person. People should instead run from youngest to oldest, with the oldest last.

The age sort works like sortByHeight. It loops c over 0..mx and on each pass swaps whereOldest(persons, mx) into slot mx-1. whereOldest keeps an index called old and replaces it whenever persons[i].born > persons[old].born. A larger birth year means a younger person, so the method returns the youngest, and the comments even admit this happens "despite the method's name." The fix is to flip the comparison to a strict less-than, so the earliest birth year wins, and to correct both comments to say the oldest ends up last. I'd rather fix whereOldest than leave it and rename it, because its name already states what it should do. Using a strict comparison means that when two people share a birth year, the first one found is kept. I still need to check that the outer loop really shrinks mx on each pass, as it would in sortByHeight.

A test should use repeated birth years, for example two people born in 1950. It should press 'a', check that the title reads "SORTED BY AGE", and assert that year minus born never decreases along the list. Asserting on that value puts the oldest last while allowing ties.